In the peak write handler, the per-instance count of writes since the last flush uses a name whose `s` prefix marks it as static, the same as the shared counters beside it. That misleads anyone reading the flush logic. Rename the field so it reads as per-instance state, with no change in behaviour.

The handler keeps `sMyWriteCount`, a private non-static long. Its comment calls it a per-instance count of writes since the last flush, reset by a forced flush and by `run`. The `s` prefix matches fields like `sMyTotalWrites`, `sMaxNoEventsBeforeFlush`, `sPeakCountSize` and `sPeakDetectSize`, which probably mark static or shared values. So a reader of the flush condition could think the count is global across connections. I rename it to `myWritesSinceFlush`, which says both that it belongs to this instance and what it counts. I considered making it static to fit the name, but that would change behaviour and contradict the documented per-instance reset.

The field is private, so every use should be in this class. I update the increment after `actualWrite`, the threshold check against `sMaxNoEventsBeforeFlush` together with `inPeak`, the reset before flushing, and the reset in `run`. The doc comment already describes per-instance semantics and can stay as it is. Since nothing changes functionally, existing tests should pass unchanged. A useful test would check that the flush happens once the write count reaches `sMaxNoEventsBeforeFlush` and that `run` resets it.